Edits to anticheat.yml and ddos-protection.yml do not seem to change how the server behaves. Admins expect the anti-cheat violation threshold and the per-minute join-attempt limit to come from those files. Otherwise tuning protection means guessing which file actually counts.

As far as I can tell, the plugin takes violation-threshold and max-join-attempts-per-minute from somewhere other than anticheat.yml and ddos-protection.yml. That is probably the main config or built-in defaults, so values written into the dedicated files have no effect. I still need to check where the loader reads each key and make both the anti-cheat and the join-rate code read from their own file. Because these values are likely read only at startup, any test has to restart the server after editing the files.

The test sets both values to 1 using the existing edit helper, then stops and restarts the server. Two players then join from the same address. The second join should be refused because of the limit of one join attempt per minute. The first player then moves into air, and a single violation should get them kicked. I check only the fixed message fragments, so small changes in wording elsewhere won't break the test.